The main activity hard-codes values that already have names elsewhere in the project. It builds "view" intents from a raw action string, compares the saved ad-banner position and switches on it as bare 0 and 1, and passes the transfer-model hash to the service under a literal extra key. If any of these values drifts from the shared definitions, the banner lands in the wrong place or the service cannot find the hash, and the compiler gives no warning. The activity should refer to the shared definitions, with no change in behaviour.

Today the activity creates its store-link intents with the string "android.intent.action.VIEW" in three places: the lite and pro buttons of the upgrade dialog and the default branch of the ad-position dialog. The banner setup checks FileDropPreferenceManager.getAdmobPosition() against 0 to decide whether to insert the adView at index 0 or append it. The position dialog switches on `which` with case 0 and case 1 and stores `which` through setAdmobPosition. When a transfer starts, the hash goes into the intent under the literal "IntentKey_TransferModelHash". Each of these is a magic value that has to match something defined somewhere else.

The Android SDK already provides Intent.ACTION_VIEW for the action string, so I use that. For the position I use FileDropPreferenceManager.PREF_VALUE_ADMOB_POSITION_TOP and PREF_VALUE_ADMOB_POSITION_BOTTOM. For the extra key I use FileDropConstant.INTENT_KEY_TRANSFER_MODEL_HASH. No other file changes, so these must already exist. I still need to confirm that they hold exactly 0, 1 and "IntentKey_TransferModelHash", otherwise behaviour changes without any error. Reusing these names keeps a single source of truth instead of adding more literals or a local copy in the activity.

The switch cases need compile-time constants, so the position values have to be static final ints. If they are not, the change will not compile, and I would find out right away. There is also a quiet link here. The dialog's `which` is the index of the item the user picked, and it is saved directly with setAdmobPosition(which). That means TOP and BOTTOM only work if they match the order of the dialog items. If the items are ever reordered, the constants will be wrong even though the code still looks right. I keep the comment above the banner check accurate: the top value puts the banner at index 0, and any other value appends it.

Outside the activity, the service that reads the hash probably still uses the literal string or already uses the constant. It is worth checking and switching it to FileDropConstant.INTENT_KEY_TRANSFER_MODEL_HASH too, so both sides read the same definition. Any other code that reads or writes the admob position should also use the named values, though I am not changing it here.

A test should pin down three things. A stored top position must put the adView first in mainContentsLayout, and a bottom position must put it last. The intent started for a transfer must carry the hash under a key the service actually reads. The upgrade intents must have ACTION_VIEW with the lite or pro URI. Together these confirm the behaviour is unchanged.